Two-argument lambdas in this code implement a project-specific BinaryFunction interface, not Kotlin's standard two-argument function type. Kotlin callers therefore can't pass plain lambdas and must wrap them. These classes should work as ordinary Kotlin two-argument functions.

Today ConditionalSearchFunction implements BinaryFunction. In mode 0 it walks items and casts each element to BinaryFunction before invoking it to emit one node per child. A caller that passes a normal Kotlin lambda, such as a list of plain lambdas of type (Any?, Any?) -> Any?, probably fails that cast with a ClassCastException. That is why tests currently wrap these lambdas in BinaryFunction { … }. The fix is to implement kotlin.jvm.functions.Function2 directly and cast children to Function2. I prefer this to adding adapters around BinaryFunction, because Kotlin lambdas already compile to Function2, so nothing needs wrapping.

The same switch is needed in ParamWrapper, TextLambdaDispatcher, ReplayBlock (its block field and constructor), and CompositeWrapper's casts in the LocalProviders.provide and provideAll calls. It is also needed in other implementers I still need to look at. ItemsFunction should get explicit type arguments, Function2<Object, Object, Object>. A test should build ConditionalSearchFunction in mode 0 from plain Kotlin lambdas. It should assert one layout node per child ("x", then "y") and that each child's key equals the composer's compositeKeyHash read beforehand.